On the recharge application detail screen, the alignment of the reason text is often wrong: a reason that wraps onto several lines can still sit right-aligned. Also, when the detail request fails, the screen stays on the loading indicator forever. A multi-line reason should be left-aligned, and a failed load should end in the empty state.

Right now, after setText on applyRechargeReason with the memo, the code reads getLineCount() straight away to pick LEFT or RIGHT gravity. Line count is only known once the TextView has gone through layout for the new text. Read at that moment, it probably still reflects the old layout, so it is probably 0 or stale, and the else branch tends to win. I will post the gravity check to the view so it runs after the next layout pass, when getLineCount() is accurate. A global layout listener would also work, but it needs to be removed afterwards, and post is enough for a one-time decision. The threshold stays as it is: more than one line means LEFT.

The error callback only logs, so statusView never leaves loading. I will call statusView.showEmpty("") there. A test should check that a long memo ends up left-aligned, a short one right-aligned, and that an error shows the empty view.